Several Robolectric test classes each carry their own private copy of the same two helpers. One renders a view into a bitmap of its size so its pixels can be checked. The other registers a local receiver for the editors' NOTIFY_DONE broadcast and captures the saved image path. The copies differ only in name (shot, drawn, savedPath) and in how they hold the path. Any fix or tweak to them has to be repeated in each file, and the copies can drift apart. These helpers should live in one shared place next to the existing shared test support and be used from every editor test. Test behaviour should stay exactly the same.

Today the background editor test has a private `shot(View)`. It creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. The blur test has an identical `shot`, and the girl editor test has the same body under the name `drawn`. For the "done" flow, the background test registers an anonymous BroadcastReceiver inline. It listens through LocalBroadcastManager for "android.intent.action.NOTIFY_DONE" and writes `MainActivity.IMAGE_PATH_EXTRA` into a one-element String array. The girl test wraps the same thing in a static `savedPath(Context)`. So the logic is duplicated three and two times, and each file keeps its own imports for it.

The fix is to move both helpers into the existing shared `TestSupport` class, which already holds `waitFor` and other common test input. I'll add a `draw(View)` that does the same createBitmap plus view.draw into a Canvas. I'll also add a `donePaths(Context)` that registers the receiver and returns a list it appends to. Before writing `draw` I want to confirm that all three bodies really match. They do: same config, same size, and a plain draw with no layout step. So pixel comparisons such as `sameAs` and `getPixel` stay identical after the switch.

A list is a better return type than the String array. An array slot gets overwritten if the broadcast fires twice, while a list keeps every path sent. Callers check `!path.isEmpty()` in their waits and read `get(0)` for the first file. That reads better than comparing against null and needs no fixed size. One option would be to keep the array shape to avoid touching the call sites, but the call sites are few. A growing list also fits the "paths sent from now on" meaning better. The receiver is registered on the context passed in, which is the activity under test, just as before. It is not unregistered, which matches the current behaviour, so I'm not adding cleanup here.

One edge to respect is ordering. Registration has to happen before `image_done` is clicked, or the broadcast is missed. Both callers already register first, and the helper keeps that because registration happens inside the call. The background test's local `waitFor` differs from `TestSupport.waitFor`, and I leave it as it is, since it only needs the new condition.

Beyond moving the code, I need to clean up imports in each test. That means dropping BroadcastReceiver, IntentFilter, LocalBroadcastManager, and in the blur test Canvas and Context, and adding `java.util.List` where a list is held. In the background test, Canvas and Context are still imported. I'd double-check whether Canvas is still used elsewhere in that file, since Context clearly is (the `start` method uses it). `TestSupport` needs the receiver, intent, View and LocalBroadcastManager imports, plus ArrayList and List. Other test files may also have had copies, so those still need a look.

No new test is needed, because this refactor shouldn't change what the tests check. The existing suite is the proof. The background tests that draw the text sticker before and after each tool, the corner-icon flip, resize and delete, and the saved-file-equals-plain-frame check should all pass unchanged. So should the blur pixel assertions and the girl flip and save tests, all running against the shared helpers.